The "show" variant of the user profile screen no longer builds against the current shared libraries. The click-debounce helper, the clipboard helper, the shared confirmation-popup accessor, the navigator adapter's listener parameter, the avatar loader, the app bar's binding name and the way the host activity is reached have all changed. This file still uses the old forms. The screen should compile again and behave as before: debounced taps on fans, follows, likes and the id; copy-to-clipboard; the block/unblock confirmation; back-to-first-page; and circular avatars. It should look consistent with the sibling profile screen, which has been brought up to date in the same way.

UserProfileShowFragment builds a tabbed profile header. It uses three MineChildFragment pages in a FragmentAdapter and a CommonNavigator whose adapter comes from getDefaultCommonNavigatorAdapter. It shows a block/unblock confirmation through showContentDoPopup and then hangs a listener on the top-level contentDoPopup property. It wires fans, follows, likes and id taps through singleClick and clickNoRepeat, copies the user id with copyToClipboard(id), loads avatars with ImageHelper.loadImage, and, when leaving, casts lifecycleActivity to one of two detail activities to call selectPage(0). Most of those touch points now point at something that has been renamed or reshaped in the base and dialog layers, so the file simply stops compiling.

The cause is a shared API cleanup rather than a behaviour bug. The sibling UserProfileFragment and DiscoSearchActivity are being moved the same way. The popup reference becomes getContentDoPopup() and setContentDoPopup(null), the navigator listener is passed as onClikener, and the host is reached through activity. clickNoRepeat now lives under ext.view and copyToClipboard is used as an extension on the string. I want this file to follow exactly the same shapes so the three screens read alike. I will not add local shims or keep aliases for the old names. Shims would only preserve a second spelling of each helper, and the other callers are already moving off the old ones.

Concretely, I swap the imports and call sites. The FragmentAdapter type argument can go, because it is inferred from the list. The navigator call passes the listener under onClikener. The popup listener attaches via getContentDoPopup()?.userClickListener right after showContentDoPopup(requireActivity(), …), which still receives the activity explicitly. The app bar is reached as binding.appbar, which probably means the view id in the layout is appbar and needs a check. The three header rows use clickNoRepeat instead of singleClick. Avatars go through ImageHelper.loadCirclePlaceholder, which presumably gives the circular, placeholder-backed look the header wants, and the idTv tap calls it.user.id.copyToClipboard().

For the host activity, activity behaves like the old accessor. A detached fragment yields null, the nullable cast then yields null, and nothing happens. If the host is the other activity type, the first cast throws and the catch falls back to DiscoDetsilsRootMainActivity. I keep that try/catch as is and only change the accessor. The surrounding try blocks around the header text and images and around the clipboard call also stay. The fans and follows branches still only toast when isHideFans or isHideFollows is set. The likes and id taps still read from discoUserInfo rather than from this fragment's own profile response.

One thing to watch is the popup getter. It returns the single shared instance that showContentDoPopup has just created, so attaching the listener immediately afterwards is still correct. If showContentDoPopup ever becomes asynchronous, the getter might return a stale popup or null, which is worth keeping in mind. The rest of the module's callers of the old contentDoPopup, singleClick and loadImage forms will need the same treatment, and each remaining one still needs a look.

A test should confirm that the module compiles and that the navigator tabs switch the pager. It should also confirm that rapid double taps on fans, follows and likes fire once, and that confirming the block dialog triggers toSetBlockOrUnBlockAsync with the inverted block status. Further checks: both avatars render circular, tapping the id copies it, and the back action selects page 0 under either host activity.